When the exhibitor detail screen is opened with an unknown or missing exhibitor id, the "invalid exhibitor" error dialog flashes and vanishes because the screen finishes right away. Users cannot read it. The screen should stay until the user has read and dismissed the message.

In ExhibitorDetailActivity's setup, when the view model has no exhibitor and `viewModel.load` fails for the intent's "exhibitorId", the code shows a DialogFactory dialog and then calls `finish()` on the next line. The activity is torn down immediately, so the dialog goes with its window almost as soon as it appears. One fix, which PromotedExhibitorSessionsActivity is taking, is to swap the dialog for an application-context Toast. That suits a screen whose check runs on every onResume. Here the check is guarded by the view model's state, so keeping the dialog is fine, and the message can be read in full.

I'll hold a reference to the Dialog, set an `OnDismissListener` that calls `finish()`, then show it, and keep the early `return`. Dismissal by back press or outside tap probably also triggers the listener, so the screen can't be left stranded. The test should open the activity with id 99 and confirm the latest dialog is showing. It should then click the positive button, idle the main looper, and assert `isFinishing()`.